The diagnosis and code-service tests each carry their own copy of a loop that polls the code server until a new post appears and then reads the latest one. I want one shared way to wait for and read the post that follows the ones already counted, so these tests stay consistent and fail clearly.

Right now this test records how many posts "00_All_Data.php" had, then polls `Services.codeServer().posts(...)` up to 101 times. Each pass sleeps 50 ms with `Thread.sleep` while the count still equals `posts`. It then parses whatever is last in the list. That has two weak spots. If no new post ever arrives, it quietly parses the previous post, so the vin and score assertions fail confusingly or may even pass on stale data. If more than one post arrives, it reads the newest rather than the first new one. CodeServiceTest repeats the same loop against "AllSynchronized.php".

I'm moving the wait into a static helper on `Services` that takes the page and the earlier count. It keeps the same 100 × 50 ms bound but loops while the size is `<= before` and returns the entry at index `before`. A missing post then fails with an index error instead of reading old data. I'm also switching to `SystemClock.sleep`, which probably lets Robolectric's clock advance as well. The existing assertions on vin, totalScore and failures stay as they are and pin this down. CodeServiceTest needs the same change.